Segmented RSA encryption breaks when the input contains multi-byte characters, such as Chinese text. Chunks are sized by character count, but the RSA limit is in bytes. A chunk of non-ASCII text can therefore exceed the per-block maximum, and encryption throws. The cipher transformation is also left to the provider's default. Long strings in any language should encrypt reliably, with an explicit, predictable padding mode.

Right now `encryptSegmented` computes a per-chunk limit of modulus bytes minus 11, which is the PKCS#1 v1.5 overhead. It then calls `splitString(string, length)`, which probably cuts by character count. Each chunk is encrypted as `s.getBytes()`. With the platform encoding, one non-ASCII character can be several bytes, so a chunk that is under the limit in characters can be over it in bytes, and `doFinal` rejects it. The cipher is also obtained as plain "RSA", so the padding depends on the provider. The 11-byte reservation only makes sense if the padding is pinned, so I'll request "RSA/ECB/PKCS1Padding" explicitly.

The fix is to split by encoded byte length and never break inside a character. I'll walk the string by code point, using `Character.charCount` so surrogate pairs stay intact. I measure each code point's byte size with the same `getBytes()` the encrypt loop uses, so the two measurements agree. When adding the next code point would pass the limit, I close the current chunk. The `i > start` guard keeps a chunk from ever being empty. A trailing remainder is flushed at the end, and an empty input yields no chunks, so the result is an empty string.

Tests should cover ASCII and CJK text longer than one block, an emoji that straddles a boundary, and a chunk that is exactly at the limit. Decrypting and joining the chunks should give back the input.